The trusted-URL check in WebViewActivity only looks at the host, so a plain http address, or any other scheme, under a ".chatservice.example" host is still treated as trusted. Only https URLs on those hosts should count as trusted. The javadoc should say so.

Right now isTrustedUrl rejects empty input, parses the URL, and accepts it whenever the host is non-empty and ends with ".chatservice.example". The scheme is never looked at, so "http://a.chatservice.example" passes just like the https form. The fix is to parse once, keep the Uri, and return false unless getScheme() equals "https". I compare with equalsIgnoreCase because the scheme may arrive as "HTTPS", and a missing scheme gives null, which that comparison rejects without a separate null check. Checking the scheme on the parsed Uri is better than testing the raw string for an "https://" prefix, because the host check already relies on Uri parsing.

The host rule stays exactly as it is. I also update the javadoc. Tests should cover http, uppercase HTTPS, no scheme, and a non-web scheme on a matching host. https on the bare or "x"-prefixed domain should still fail. Callers may rely on http passing today, so they probably need a look.